Listeners for managed windows can't be chained today, because the chaining helper only accepts and returns the older listener type. Anyone attaching more than one listener to a window, such as the resize listener that clears a menu entry's link, needs combining to work with the window listener interface, keeping the same call order and null handling.

Right now ChainedListener implements GkListener, stores its two delegates as GkListener, and combine takes and returns GkListener. Listeners like ClearingListener are moving to ManagedWindowListener, with methods such as onFrameClosed, canClose, onFrameResized and onFrameMoved that take a ManagedWindow. So a chain of GkListeners can't hold them. I'll retype the class, both fields, the constructor and combine to ManagedWindowListener instead of adding a second chaining class next to the old one. A parallel class would just duplicate logic.

The null rule in combine stays as it is. If v is null it returns w, if w is null it returns v, and if both are null it returns null, so a chain never holds a null delegate. The forwarding methods between the constructor and combine probably need their signatures changed to the new interface. I still need to check each one, especially how canClose merges the two answers. Other callers of combine also need a look. Tests should cover the null cases, confirm that first is always called before second, and check canClose with mixed answers.